When a signature is submitted, the completion time sent with the order-status update and with the order metadata is always taken from the device clock at the moment of sending. If the activity already holds a timestamp for that order, it is ignored, so the server can record a time that differs from the one the app captured. Use the stored value when it is present and non-empty, and fall back to the device time otherwise. The background task that posts the signature image also leaves its HTTP client's connections open after each request, whether it succeeds or fails; they should be released every time.

There are two paths that stamp a time. The Retrofit call to `updateManualOrderStatus` builds its `DriverFeeCallback` with `deviceTime()`. The XML path fills `now` from `deviceTime()` and passes it into `OrderMetadata`. Both overwrite any time value the activity already holds in `activity.unusedString`, which is an unclear name but is the field carrying the prepared timestamp. I want the same rule in both places: use `unusedString` when it is non-null and has length greater than zero, otherwise call `deviceTime()`.

I'm putting that condition inline at both call sites rather than adding a helper, which keeps the change local. A helper would make sense if a third site turns up. The empty-string check matters because an empty value would otherwise be sent as a time. I'm not validating the string's format here. Whatever fills the field probably already uses the same format as `deviceTime()`, but I still need to check that. The `/Date(...)/` value built from `System.currentTimeMillis()` stays as it is, since that is a separate field.

In the AsyncTask's `doInBackground`, the `DefaultHttpClient` is created inside the try and never shut down, so each signature post leaks a connection manager. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally, so cleanup runs both on the normal return and on the catch path that returns 0. The constructor runs outside the try, so a failure there would now escape instead of returning 0. That seems unlikely enough to accept.

Tests should pin down four things. A non-empty `unusedString` must reach both the callback and `OrderMetadata`. A null or empty value must fall back to the device time. The connection manager must be shut down after a successful post and after one that throws.